Every importer that extends the shared import base names its overrides differently. The FIT importer uses runImport, classifyFiles and buildFieldTable, while sibling importers use processFiles, parse, matchFiles, createDefaultConfig and similar. The importers should follow one consistent set of method names for extraction, file-state classification and channel mapping. Then the framework can treat them uniformly and readers can move between importers without relearning each one's vocabulary.

In the FIT import task the main entry point is runImport. It indexes MP4 and extensionless files by id and then decodes FIT records. classifyFiles returns the 1/2/3/4 state and reports unsupported files, and buildFieldTable returns a ChannelMap with its device selectors. The sibling importers carry their own names for the same three roles. The fix is to settle on the shared names, extract, getState and getChannelMap, across the base class and all importers. Adding per-class aliases would not help, because the point is one contract. The bodies of these methods keep their behaviour: the same classification rules and the same channel entries.

One behavioural adjustment rides along. SensorFrameDecoder is currently given sourceDir, and it should receive the task itself (this) instead. Its constructor needs changing to match, and it probably reaches the source directory or the task's output hooks through that reference. Other importers are moving from direct container access to setCallback and setHandler, so the decoder should likely use those too. That still needs a look. A test should check that classification for inputs like a.MP4, b.FIT, c.FIT still yields 3, 4, 2 with c reported, and that FIT decoding still matches records to videos.